After a user confirms the add-services challenge code, the app refreshes the OAuth token and then syncs the user. Sometimes that sync runs before the refreshed tokens are stored, so it can act on stale credentials. The new tokens need to be saved before anything downstream runs.

Today the refresh Single from oAuthAuthenticationRepository.refreshToken saves the new access, refresh and id tokens under the "standart" key in a doAfterSuccess callback. That callback fires only after the success value has already gone to downstream observers. The comment says user sync starts once the refreshed token is emitted, so the sync can start, and read tokens from accountTokenHandler, while the old pair is still stored. The refresh token may be one-time, and if so a lost save would also break the next refresh.

I switch to doOnSuccess. It runs the save before the value is passed on, so by the time the chained sync subscribes, accountTokenHandler already holds the new tokens. I keep the save as a side effect and don't move it into the user sync step, because the refresh Single is the right owner of persisting its own result. The error path doesn't change: doOnSuccess is skipped on failure, just as doAfterSuccess was, so TokenRefreshErrorInformer and the error consumer behave as before. If saveToken throws, the Single now fails instead of the error landing after emission. A test should check that saveToken is called before the user sync is subscribed or starts, and that on a refresh failure nothing is saved.